The restaurant category menu fetch can crash the app. When the server returns an empty body, a body without a code, or a failure with no error message, the response handling throws instead of degrading quietly. It should tolerate these cases without crashing.

In onResponse the presenter calls response.body().getCode().equals("1"). With Retrofit, body() is probably null on a non-2xx response or when the converter yields nothing, and getCode() may be null when the JSON lacks the field. Either way the call throws a NullPointerException on the callback thread. In onFailure, Log.i gets t.getMessage() directly, and that can be null for many Throwables. Android's Log.i then probably throws as well.

I'm keeping the existing rule that success means the body's code equals the string "1". I only add a null check on body() and flip the comparison to "1".equals(...) so a null code just counts as not-success. Non-"1" codes still trigger no view callback, and I'm not changing that here. For the log, String.valueOf turns a null message into "null". Tests should cover a null body, a null code, code "1" calling SuccessFetchMenu, and a failure whose message is null.